The bean descriptor for ValidationExceptionMapper is harder to read than it should be. Its helper that rethrows throwables carries an odd trailing dollar sign, the type registration wraps each Class.forName result in a cast that adds nothing, and create and get use meaningless names such as arg0, dependencyProvider1 and childContext1. The neighbouring bean classes are getting descriptive names such as ctx, configProvider and childContext, and this one should match them. Behaviour must stay exactly the same: same types, same singleton lookup, same exception propagation.

Today the constructor of ValidationExceptionMapper_Bean takes the thread's context class loader, fills a HashSet created with capacity 4 with java.lang.Object and org.galrarel.services.rest.ValidationExceptionMapper, and stores an unmodifiable view of it in types. Each Class.forName result is cast to raw Class before it goes into the set. Any Throwable is caught and passed to rethrow$, a generic static helper that throws it back as the caller's T without wrapping. create fetches the InjectableReferenceProvider from injectProviderSupplier1, makes a child CreationalContextImpl of arg0, and passes the provider's result, cast to ServerConfig, to the mapper's constructor. get ignores its argument and asks the active Singleton context for the instance, with a fresh CreationalContextImpl.

Nothing here is broken. The need is readability and consistency. The trailing dollar sign on rethrow$ is unusual for a Java method name and makes the call site in the catch block look strange. The (Class) casts are redundant: the set is a raw HashSet whose add takes Object, and Class.forName already returns a Class, so the cast neither narrows nor changes anything. The names arg0, dependencyProvider1 and childContext1 say nothing about their roles. The sibling descriptors, NessieExceptionMapper_Bean and TreeResource_Bean, are moving to ctx, configProvider and childContext, and this file should use the same vocabulary so the classes read alike.

I rename only; I do not restructure. One option the code suggests is splitting create the way the Nessie descriptor does, with a separate local for the resolved config. Keeping the single return expression is fine here, because the cast to ServerConfig already documents what the provider yields. I rename the helper to rethrow, not sneakyThrow, so that this file's own comment about rethrow still describes it. Keeping its generic signature and the @SuppressWarnings("unchecked") matters, because the unchecked cast to T is what lets checked exceptions escape the constructor unwrapped. I update the constructor's leading comment to match the new name.

Edge cases are few but real. Every call of rethrow$ in the file has to be renamed along with the declaration, or the class stops compiling. The constructor's catch block is the call I know of, and I still need to check the rest of the file for others. Dropping the casts must not change the set's contents, and it does not. Renaming get's parameter to ctx keeps the existing behaviour of ignoring it in favour of a fresh context. That is worth stating plainly, because the new name could make a reader think the argument is used. The child context must still be built from the same provider that then resolves the ServerConfig, so configProvider has to be used in both places.

A test should pin down behaviour that must not move. getTypes returns exactly Object and ValidationExceptionMapper, and the set rejects modification. Repeated get calls return the same instance. create builds a mapper with the ServerConfig from the supplied provider. A failing class lookup surfaces as the original throwable, not a wrapped RuntimeException.